The per-ad callback interface (AdRequestListener) has names that don't match what the callbacks report. A click calls onStarted, a dismissal calls onLoaded, a reward calls onFailed and the ad being shown calls onClosed. Every adapter and listener is confusing to read and easy to wire wrong. The callbacks should be named after the events they actually report.

Right now RewardedAdapter forwards the SDK's onAdClicked to callback.onStarted and forwards onAdDismissedFullScreenContent to onLoaded. The show path, which also calls trackFilled and trackRewardPlayBegin, goes to onClosed, and the reward path, which sets rewarded = true, goes to onFailed. The listener in UniformAd confirms this mapping. Its onLoaded calls notifyAdClosed, onFailed calls notifyResult(true, true) and onClosed calls notifyAdShown. So the behaviour is correct and only the vocabulary is wrong. I'll rename the interface methods to onAdClicked, onAdClosed, onRewarded and onAdShow, and update its doc comment.

Renaming rather than adding new methods means every implementer and caller has to move together. That includes the Facebook rewarded and interstitial ads, InterstitialAdAdapter, the Boomplay interstitial and UniformAd's anonymous listener. Other callers still need a check that each call site keeps its current event meaning. I'll also drop the unclear "2" suffix from the Boomplay interstitial and native classes in the same pass. A test should check that each SDK event still reaches the same RewardAdManager method as before.